The Example program prints results from the library's lists and options but never exercises lazy, possibly infinite streams. It should show one: build an infinite sequence of powers of two, take its first ten, and print them. That way users see streams used through the public API.

Example currently imports Either, List, Natural, Option and friends. It prints computed values such as a traversed, doubled list and a lookup result. Stream is growing a richer public API alongside this: arrayStream, append, bind, foldRight, take, iterate and so on. Nothing in Example shows streams, and laziness is their distinguishing feature. So I want a demo that builds an infinite stream and only forces a finite prefix.

Stream.iterate(x -> x * 2, 1) gives 1, 2, 4, … forever. Then take(10) bounds it, and I fold the prefix into text exactly like the existing "traversed:" line, with foldLeft over a " " separator. That keeps the output style consistent. It also relies on Stream being Iterable-like with foldLeft. Calling foldLeft directly on the infinite stream would never terminate, so take must come first. Ten doublings starting at 1 stay well within int range. The only other change is the Stream import. The new StreamTest covers iterate and take, so Example only needs to run and print.